Both message test classes, the RUM one and the SLE one, carry their own private copy of a small helper that lists a JSON object's field names in written order. The two copies have already drifted. One returns a List and makes callers add .toString(). The other returns the string directly. Key-order assertions therefore read differently in each file, and any future test would need a third copy. I want one shared way to get an object's keys as a "[a, b]" string from the common test wiring, used the same way in both tests, with the asserted strings left as they are.

Right now RumMessagesTest has a private keys(JsonNode) that walks getFieldNames() into an ArrayList and returns the List. Its two assertions call .toString() on the result and compare against strings like "[meta, resource_utilizations]". SleMessagesTest has nearly the same method, except that it returns names.toString() directly. The need comes from this duplication and drift. Both classes already statically import helpers from Wire, such as assertHas and the round-trip and read helpers, so Wire is the natural home for one public static keys. Making it return a String in List.toString() format matches how every caller uses it. None of them wants the list itself.

In Wire I'll build the string with a StringBuilder that starts with "[", puts ", " before every name after the first, and closes with "]". That avoids pulling in ArrayList just to format it. The first-element check can be names.length() > 1, because the builder holds only "[" until a name is appended. An object with no fields gives "[]", the same as an empty list's toString. Names are appended raw, with no quoting, again matching List.toString. Order follows getFieldNames(), which is what the key-order assertions are meant to check.

Beyond Wire, both test classes drop their private copies and the java.util imports those copies used, then add a static import of Wire.keys. In the RUM test the .toString() calls go, since keys now returns a String. The expected strings in the assertions stay the same, and those existing assertions serve as the test: if the formatting in Wire diverged from List.toString, they would fail. The JsonNode import in each test may still be used elsewhere in those files, which needs a look before removing anything else.